Some local names in ButtonAction do not describe what they hold. The constructor parameter for the action code is called `value`, and the wiki page address is held in a variable called `text`. Rename these so the code reads clearly, and keep all behaviour exactly the same.

In ButtonAction the constructor takes `int value` and stores it in the `action` field. The wiki branch gets an address from `App.wikiLinks().getUrl(...)` and keeps it in `String text`. If it is not null, that string goes to `Browser.open`, and the button sound plays in either case. Nothing is broken here, but `text` suggests display text, and `value` hides that the parameter is the action code. A reader has to check the call sites to see what each one means.

I'll rename the parameter to `action` and assign it with `this.action = action`, so the field and the parameter line up. I'll rename `text` to `url`. I'm not adding a helper or changing the null check, because the aim is clarity only. The null branch must still skip opening the browser and still play the sound. Since nothing outside these locals changes, callers are not affected. The related action classes need the same kind of renaming, such as LettersAction's `name` becoming `url`. Existing tests should pass unchanged.